In the written test simulator activity tests, three result-screen tests each reach into the result question list the same way. They find the writtenTestResultQuestion layout, cast it to a LinearLayout, take a child row and look up its user-answer TextView. The chain is copied with only the row index changed, and it makes the assertions harder to read. I want the tests to fetch a result row's user-answer view through one shared lookup, so each test reads as what it checks: the text colour or the text of a given row. Test behaviour should not change.

Right now the all-correct test fetches the writtenTestResultQuestion LinearLayout into a local, asserts it has 20 children, then pulls resultUserAnswer out of child 0 to check the correct-count colour. The wrong-answer test and the unanswered test repeat the cast, getChildAt(19) and findViewById(R.id.resultUserAnswer) inline, into locals named wrongAnswer and none. The same three-step navigation appears three times with only the index different. That is the whole motivation: duplication and noise, not a defect.

I'll add a private helper next to submitFromMenu that takes a row index and returns the TextView for resultUserAnswer in that row. Each call site then collapses to resultUserAnswer(0) or resultUserAnswer(19) inside the assertion, and the temporary locals go away. I could also pull out a second helper that returns the LinearLayout itself. But only the child-count assertion needs the container. Inlining that one cast is simpler than adding another method. The helper re-queries the activity on every call rather than caching, which is fine because each test calls it after submitFromMenu has idled and the result views exist. Caching would risk holding a stale view across tests.

The edge cases are small. If a row index is out of range, getChildAt returns null and the helper throws a NullPointerException. That is the same failure the inline code would give, so diagnostics don't get worse. The return type stays TextView, so getCurrentTextColor and getText keep working without casts at the call sites. Nothing outside this test class changes. The existing assertions stay identical in meaning and keep pinning down what they did before: the row count of 20, the correct colour on row 0, the wrong colour on row 19, and the "Your answer: No answer" text on row 19. Running the class should give the same outcome as before.